The BeanRequest constructor that takes a method argument ignores it and always sends a POST. A GET request built this way goes out as a POST. Separately, when parsing a response throws a RuntimeException, the caller's callback is never told the request failed. Both problems need fixing.

The constructor overload with `int method` passes `Method.POST` to the superclass instead of `method`. Every caller that picks GET, PUT or DELETE through it silently gets a POST, which probably breaks endpoints that expect another verb. The fix is to forward the caller's `method` argument. The other overloads keep their current behaviour.

In the response handling, one catch branch already reports `XiaoCunError.ParseError` through `mApiCallBack.onApiFailure(getTag(), null, ...)`. The `RuntimeException` catch only prints the stack trace, so the UI can wait forever with no success or failure. I'll report the same ParseError there so both failure routes look the same to callers. Defining a new error kind would make callers handle another case for no gain.

Tests should check that a request built with GET reports GET from `getMethod()`. They should also check that a response whose parsing throws a RuntimeException (for example, a type mismatch) calls `onApiFailure` exactly once with ParseError.